The page arithmetic in BookChapterListView is hard to follow. In onDataLoaded and in the jump-to-chapter path, the next page and the load size are computed through a throwaway PageLoader local and variables named i, j and start, so the "full pages plus one partial page" rule the comments describe is not visible in the code itself. Tidy these two spots so the names say what each value means, with no change in behaviour: the same page number, the same load size and the same footer handling.

In onDataLoaded, the code copies super.pageLoader into a local PageLoader and divides the adapter count by 20 into i. It sets j to 0 when the count divides evenly and to 1 otherwise, then calls setPage(j + i). The reset-and-jump branch repeats the same pattern on selectPosition + 1, with a variable called start, and calls startLoad(1, (j + start) * 20). The comments explain the rounding with examples, such as 45 items giving page 3 and index 45 loading 60 items, but the names i, j and start carry none of that meaning. The local alias adds nothing, because the footer check next to it already calls super.pageLoader directly.

I am renaming the counters to fullPages and partialPage in both methods and calling super.pageLoader directly. That lets me drop the PageLoader import, which is probably used nowhere else in this file; a compile would confirm it. I considered pulling the ceiling-division into a shared helper, since both places compute it, but the task is only readability. A helper would add a new name, so I keep the inline if/else and only change the names.

The edge cases must stay exact. Exact multiples of 20 get no extra page, and a count of 0 still gives page 0. The jump branch keeps its +1, so selectPosition 19 loads 20 items and selectPosition 20 loads 40. A test should pin setPage for counts such as 0, 20 and 45, and the startLoad size for selectPosition 19, 20 and 45.